In the order detail screen, the confirm-cancellation popup has its button labels swapped. The button that actually checks the order status and cancels it reads as "give up", and the dismiss button reads as "approve". Users can easily cancel an order by mistake. The labels should match what each button does.

In OrderDetailViewModel, showConfirmPopup builds an INFO popup whose onPrimaryClick runs checkOrderStatus(orderId, status), the path that leads to cancellation. The primary button gets giveUpButtonText and the negative button gets approveButtonText, and the comment above describes this same pairing. The tap targets behave correctly, but the labels are on the wrong buttons. That is the bug.

I considered moving checkOrderStatus to the negative action instead. That would twist the popup's meaning, since the confirming action belongs on the primary slot. So I'll keep the callbacks as they are and swap the two text arguments. I'll also rewrite the comment so it says the primary label comes from the approve text and the secondary from the give-up text. A test should open the popup and assert that primaryButtonText is approveButtonText, that negativeButtonText is giveUpButtonText, and that the primary click still triggers the status check.